The class that listens to a shown MAX interstitial in the actions package is called ActionListener. That name says nothing about what the class does, and it sits awkwardly next to AdmobInterstitialListener and the other per-network listeners. The class should carry a name that says it is the MAX interstitial listener, and its callers and tests should be updated to match, with no change in behaviour.

The class in the actions package implements MaxAdListener. Its doc comment says it notifies the caller when a shown MAX interstitial is hidden or fails to display, then loads the next interstitial. The name ActionListener hides all of that and could be mistaken for a generic UI listener. The other networks already use names like AdmobInterstitialListener, IronSourceInterstitialListener and FacebookInterstitialListener, so I'll rename it MaxInterstitialListener to fit that pattern. I considered moving it into app.ads next to them, but that would widen the change. I'll keep it in actions and leave its fields and constructor signature (kind, listener, activity) as they are.

The rename has to reach every user. AppConfig imports the class and passes a new instance with kind 19 to maxInterstitialAd.setListener after showAd. The interstitial test also imports the class and constructs one with kind 19 in failureToShowClosesThenLoadsPerNetwork, calling onAdDisplayFailed on it directly, so both the test import and the constructor call need updating. Other references elsewhere in the project still need a search. The existing test should still pass unchanged in behaviour: a display failure on the MAX listener closes and then loads, just as it does for the other networks.